In FilterBroker, some local variable names make the code harder to read than it needs to be. In the properties loader, `name` holds a class name. In the lookup loop, `e1` holds a filename ending. Rename them so each says what it holds, with no change in behaviour.

In the loop that reads numbered properties, `name` holds the value of "class"+i, which is a class name. It sits next to `filtername`, the value of "name"+i, so a reader can easily think `name` is the filter's name. I'll call it `classname`. The lookup method iterates over the keys of `filters` into `e1`, and each key is a filename ending. I'll call it `ending`. That method's parameter is also called `name`, so the loader's local gets no clash once it's renamed either way.

This is purely a rename. The break-on-null checks stay the same, and so does the argument order to addFilter. The suffix matching with endsWith stays too. That includes HashMap order being unspecified when more than one ending matches, and the NullPointerException on a null name, as the existing comments say. No callers are affected. The existing tests should pass unchanged: loading filters from properties, and looking a filter up by suffix.